The game-screen class keeps the neighbour, the character who walks his routine through the house, in a field called `ball`. The comments around it also talk about "the ball", and `Level` stores his hit box as `ballWidth` and `ballHeight`. That name is wrong, and it makes the collision, spotting, catch, camera and minimap code hard to follow next to the neighbour class's own documentation. The neighbour should be called the neighbour everywhere he is referred to: in code, comments, other game classes and tests. Game behaviour must stay exactly the same.

Right now `GameScreen2` holds a `GameConfig` in a public field named `ball`. The `GameConfig` class doc describes that object as the neighbour: he rests at home, walks through the event regions, takes the stairs and doors, and gets pranked. Every use in `GameScreen2` reads as if it handled a ball, though. That covers the collision skip while he passes a stair or hiding slot, the room comparison and overlap test, the spotting block that turns player and neighbour to face each other, the outcome check, the minimap dot, the gauge, the aim-camera offset clamp, and the marker drawn over him. The comments repeat the word, so a reader gets two names for one character.

The local names in `updateCollision` add to this. `ballZone` and `playerZone` both come from `Level.roomAt`, so they are rooms, not zones. I want `neighbourRoom` and `playerRoom` so that the equality checks say what they compare. `GameConfig.refresh()` writes `Level.ballWidth` and `Level.ballHeight`, and the overlap call reads them back. Those become `neighbourWidth` and `neighbourHeight`, which keeps the writer and reader matched.

I am renaming the field itself rather than just adding comments. The field is public and read from several places: `GameScreen3.drawObjects` and `checkHighlight`, and the tests through `game().ball`. A comment in one class would leave every other reader guessing. I thought about renaming the `GameConfig` type too, since its name is no better. That touches many more files, though, and it is a separate step. The same goes for member names like `bounceCount` and `bounceDir`. I will leave them as they are so this change stays a pure field and comment rename that is easy to check.

The main risk is changing behaviour by accident. Every expression has to keep its operands and order. Some spots need care. The aim clamp uses `Math.min` for positive `dx` and `Math.max` otherwise. The facing rule sets the player facing right only when his X is below the neighbour's. The state 5 exclusion, and the `player.state != 7 || player.targetSlot < 3` guard, both have to stay intact. Rewrapping the longer comments to the line width is fine as long as their meaning stays the same. I also need to check for anything that reaches the field by its string name. I don't expect any, but it still needs a look.

Beyond this class, `Level` needs the two renamed static fields. `GameConfig.refresh()` and its class doc reference have to follow. `GameScreen3` has to use the new field in decoration 37's visibility condition, the stage 5 decoration 46 hit check and `checkHighlight`, with its comments updated to match. `NeighbourTest` should hold a `neighbour` field. `PlayTest` should set `posY` and `ready` through the new name and read the minimap pixel with it.

For tests, this change is about keeping the existing checks passing rather than adding new ones. `NeighbourTest` already covers the routine: stair and door passes, the floor he ends on, the prank with the gauge draining, and the camera panning so that `offsetX` equals `posX`. `PlayTest` checks that the minimap draws him red at the scaled position and the player green. It also checks that region 9 takes the bottle only after he is made ready. If all of these pass unchanged apart from the name, that shows the rename changed wording and not behaviour.